The paging state in the more-games page is misleadingly named. The server's paging answer carries the page it actually served, but the field in Connection that holds it is called pageCount. The page's copy is called startPage, and it is fed both into the pagination drawing and back into pageIndex for the next request. Readers take these for a page total or a first page, and the rank screen has the same confusion. The names should say what the values mean. Redundant casts on values whose type is already known should also go, so the listing code reads plainly. Behaviour must not change.

In initData, MoreGamePage calls Connection.fetchServers(pageIndex, pageSize), then copies Connection.total into totalCount and Connection.pageCount into startPage. It then sets pageIndex to startPage. Later, DrawUtils.drawPagination(menu, width, totalCount, startPage) uses that value. Connection.requestPage fills pageCount from the third field of the reply header, or falls back to the requested page when the request fails. So the value is the page the server served, not a count and not a starting page. Writing it back into pageIndex is correct only under that reading. The name pageCount invites someone to "fix" the assignment to pageIndex, which would break paging.

I'm renaming the Connection field to servedPage and the local static to currentPage, because that is how the page uses it: the page being shown and passed to the pagination drawing. I'm not adding a second field or changing what requestPage stores. The fallback of total and the page to the requested page stays as it is. RankScreen reads the same field into lastPage and pageNumber, so it has to move to the new name in the same step or it won't compile. There I'll also rename lastPage to currentPage for consistency. Any other reader of Connection.pageCount still needs a search before the rename is complete.

While I'm in MoreGamePage, I'll drop the casts ((ServerEntry) (entry)).name and ((Label) (label)).flags. entry is already typed where those lines use it, since entry.playerCount is read without a cast right beside them, and getFocused() returns a Label. The cast on items2.elementAt(0) stays, because Vector returns Object. None of this should alter behaviour. The thing worth pinning down in a test is that after a fetch, the pageIndex used for the next request and the page passed to drawPagination both equal the page the server reported, including when the request fails and the requested page is used as the fallback.